The image options helper class does not build against the Universal Image Loader version this project ships with. The calls it makes for disk caching, the loading placeholder and EXIF handling are not recognised. I want the helper to compile against that library version and keep its current behaviour. That means memory and disk caching, a drawable shown while an image loads, and the rounded, delayed, RGB_565 variant.

Each factory in ImageOptions builds a DisplayImageOptions through the builder. They call cacheOnDisk(true), and createOptionsForDrawable also calls showImageOnLoading(drawId). The rounded-corner factory calls considerExifParams(false). The library version on the build path probably only offers the older names. The other code I'm touching uses cacheOnDisc and showStubImage: the new ImageLoader wrapper, the adapters and MyCorrectionActivity. So I'll switch to those names here as well. Upgrading the library would force every other caller to move too.

showStubImage sets the image shown while loading, so createOptionsForDrawable keeps the same placeholder meaning. The older builder has no considerExifParams, so I'll drop that call. Whether EXIF orientation is now ignored or applied then depends on the library's default, and I still need to check that. It may also make the comment about ignoring EXIF orientation inaccurate. Everything else stays as it is: EXACTLY_STRETCHED scaling, no memory cache on the rounded variant, RoundedBitmapDisplayer(100), the 1000 ms delay and RGB_565. A test should confirm the class compiles. It should also check that each returned options object has disk caching on and that createOptionsForDrawable's loading image is the given drawable id.